The refresh fragment base class and its subclasses call methods with unclear one-letter names, such as d() for the context and t() for teardown. Nobody can tell which framework hooks they are. They should use the standard fragment names, so the code reads clearly and the refresh cleanup plainly runs when the fragment's view is destroyed.

RefreshFragment builds its RefreshLayout, and optionally a NestedScrollView wrapper, from d(). It also overrides t() to tidy up the refresh layout: only while a refresh is running does it drop the listener and clear the spinner. I can't tell from these names alone that d() is the fragment's context or that t() is the view-teardown callback. I'll call getContext() and override onDestroyView(), keeping the cleanup body as it is. This is a renaming, not a behaviour change, but the super call chain matters. The t() overrides in the subclasses should become onDestroyView() in the same change, so every super call meets a matching method.

The subclasses also use c(), a(), d(Bundle), recyclerView.a and onStart. I'll map these to getArguments(), getString, onCreate and addItemDecoration. The loader callback becomes onLoadStart, since onStart would shadow the fragment lifecycle method. The LoadListener interface probably needs the same rename, which I still need to check. A test should destroy the view during a refresh and check that the listener and spinner are cleared. It should also check that both the wrapped and unwrapped layouts still build.